The view binding for the bottom-navigation main activity calls lookup helpers and overrides methods under names that do not match the binding API the rest of the app uses. It probably does not build against the base binding class, and its cleanup method would not be reached through the normal unbind call. It should bind the navigation bar, toolbar, app bar and scan item as before, and release them correctly when the activity goes away.

Today MainBottomActivity_ViewBinding fills bottomNavBar, mToolbar and mAppbar through BindingUtils.findViewAsType, and finds item_scan through BindingUtils.findView. It wires the scan click through a ClickAction override named handleClick, and it does its cleanup in an override named a() that chains to super.a(). MainActivity_ViewBinding is moving from the same names to findRequiredView, doClick and unbind(). So the cause is probably a naming mismatch with BindingUtils, ClickAction and LBaseSupportActivity_ViewBinding, not a logic error. I rename rather than add forwarding shims: shims would keep two names alive for the same step, and the override would still not line up with what callers invoke. LBaseSupportActivity_ViewBinding and the other bindings still need a look to confirm they use the same names.

The behaviour should stay as it is. The scan item still routes to scanQR. The cleanup still reads target, throws IllegalStateException when target is already null, clears the scan item's listener and nulls scanItemView, and then must call super.unbind() so the base class releases its own views. One edge case: the required lookups are meant to fail with the description string when an id is missing from the layout, instead of leaving a null that breaks later. A test should bind the activity and check that the three fields are set. It should check that clicking item_scan calls scanQR, that unbind clears the listener and references, and that a second unbind throws.